Binding a switcher inside a static list item no longer builds, because `bindStaticListItemSwitcher` passes the list item's id to `bind` under a named argument that `bind` does not accept. The switcher must build and keep binding to its own static list item, so list-item switchers render correctly again.

`bindStaticListItemSwitcher` looks up the `Resource.StaticListItem` for `staticListItemElementId`. It finds the `Resource.Switcher` sub-element whose id matches `elementId`, falling back to `Constants.ViewObjects.defaultSwitcher(elementId)`. It then calls `bind`, passing the list item's id as `staticListItemElementId = ...`. The shared `bind` helper now names that parameter `staticListItemId`, so this named argument no longer resolves and the call fails to compile. Nearby code is moving to new signatures in the same way, for example `AnalyticsManager.instance` and `getProfile()`.

The fix is to rename only the argument label at this call site, keeping the value, the lookup and the fallback switcher as they are. Renaming `bind`'s parameter back is not an option, since other callers probably already use the new name, so I should check the rest of the file for the same old label. A test should confirm that a switcher sub-element binds under its list item's id, and that a missing sub-element falls back to the default switcher for `elementId`.